Several test classes each build their own synthetic touch events, and the copies have drifted apart. The editor test leaves out the touchscreen source. The compose test's events carry no tool type, pressure or size. The blur test sets pressure but not size. Gestures therefore reach views with different fidelity in different tests, and code that checks the event source or pointer details may act differently than it does on a real screen. Every test should send the same realistic finger events from one shared place.

In the editor test, a private `event` helper builds one pointer per (x, y) pair. Each pointer is a finger with id i, pressure 1 and size 1, but the source passed to `MotionEvent.obtain` is 0, so nothing marks the event as coming from a touchscreen. `send` dispatches these events to the window's decor view and returns the down time, which later events in the same gesture reuse. The blur and compose tests keep their own near-copies, and each one differs in some field. I want a single public builder in the shared `TestApp` utility. It will be the editor's helper with `InputDevice.SOURCE_TOUCHSCREEN` filled in, and it will take the down time from the caller so gestures keep one down time across their events.

The editor's `send` then calls `TestApp.fingers(t, action, windowXY)` and the private helper goes away. The blur test still adds the layout's window offset before calling it. The compose test passes `SystemClock.uptimeMillis()` itself. Callers stay responsible for packing the pointer index into POINTER_DOWN and POINTER_UP actions, as they do now. The event time is still taken when the event is built. Once the source changes, the existing editor gestures (drags, and the rotation built from the handle and centre points) should still pass, and that check is the real test of the refactor.